The tween calls in the scene and review worlds use cryptic method names such as `s`, `X`, `M1` and `start` for the completion callback, the task, the easing and the start-in target. They are hard to read and easy to mix up. Callers should use the readable tween API names consistently across the game worlds.

In this world, the gem swap builds a parallel timeline of two tweens. It attaches the completion callback through `.s(onComplete)` and starts it with `.start(getActionTarget())`. The gem-fall code chains `.ease(Quad.IN)` and then `.X(() -> bounceEntity(gem, targetY))`. Nothing about the meaning of `s` or `X` is clear from the name. Elsewhere, `.ease(...)` already sits next to them, so the readable and cryptic styles are mixed. The readable names are `onComplete`, `setTask`, `ease` and `startIn`, and I am switching each call to the matching one.

This is a rename only. The behaviour has to stay the same: `onComplete` must still fire when the timeline finishes, and `setTask` must still call `bounceEntity` at the end of the fall. The same swap runs through the other world classes, so all callers move together. I still need to check that the tween class exposes these names with the same signatures and return types, so the chains keep compiling. A test should confirm that the swap callback and the bounce still run after their tweens complete.